The notification history screen uses bare magic numbers: a 0 passed as the preferences mode, which needs a comment to explain it, and 16908332 as the id for the toolbar's up button. Readers cannot tell what these mean at a glance. Replace them with their named Android framework equivalents, with no change in behavior.

In NotificationHistory, onCreate opens the "Login" preferences with getSharedPreferences("Login", 0), and a comment has to explain that 0 is MODE_PRIVATE. onOptionsItemSelected compares the item id against 16908332 to detect the home/up button. I want Context.MODE_PRIVATE and android.R.id.home here. They are the framework's own names for these values, so the comment goes away and the up-button check reads for what it is. I import android.content.Context for the mode constant. I use android.R.id.home fully qualified so it does not clash with the app's own R class. Behavior should stay identical: the same file mode, and the same finish() on home while every other item still goes to super.

The Comment, EarnMony and Folower activities use the same 0 mode for "Login", so I make the same swap there. I also trim their comments that explain mode 0. A test only needs to confirm that pressing up still closes the screen and that the language and login data still load from the same preferences.